The share poster has two problems. The short vertical marker under the avatar shows up as two separate dots instead of a line. Also, the goods image and avatar given to the creator can break the poster if the caller later recycles its own bitmap. The creator should hold truly independent bitmaps and draw a proper line.

The marker is built from a four-float array: x and y for a start point at 651f + 2 * radius + 15, and for an end point 15 units further down. This array goes to drawPoints, which treats it as two separate points. With a 4.0f stroke, that draws two dots. The same start and end pair is exactly what drawLines expects for one segment, so switching to drawLines gives the intended short stroke without changing the coordinates.

In drawBitmapAt, the comment says the creator keeps its own copy. But Bitmap.createBitmap over the full width and height of an immutable source can return the same instance. When that happens, a caller recycling its bitmap also recycles ours. And our later recycleBitmap call may recycle the caller's bitmap. bitmap.copy always allocates a new bitmap. I'm fixing the config to ARGB_8888, which may use more memory for RGB_565 sources. copy can also return null if allocation fails, so the drawing paths that use goodsBitmap and portraitBitmap probably need checking for null tolerance. A test should check that the stored bitmap is a different instance and stays usable after the caller recycles the original.